In the item grid, a cell whose item has no image URL can keep showing whatever picture the recycled view held before, so items appear with someone else's artwork. Cells without an image should reliably show the layout's default image instead.

Right now getView only calls the image loader from ModulePageLayout.getImageLoader(layout) when imgUrl is non-empty. Grid cells are recycled through the view holder, so when an item with an empty URL lands on a reused view, nothing touches viewHolder.image and the previous item's bitmap stays visible. The cause is the guard itself: skipping the call also skips setting the default image. Rather than adding a separate branch that sets the default drawable by hand, I will always call loadImage with ModulePageLayout.getDefaultImage(layout). That keeps one path responsible for the view's contents, and it probably also lets the loader drop any pending request tied to that view.

This depends on the empty case going through ApiClient.getImageUrl and loadImage cleanly. That means no network request and the default image set. I still need to check both. AlbumImageAdapter has the same guard, which also returns the convertView untouched, and gets the same treatment. Its getItem should return paths[i], not the whole array. A test should bind a recycled cell with an empty URL and assert it shows the default image, not the earlier one.